When the server's app-version reply lacks its internal version number, the home screen's behaviour is not pinned down. It might close the screen, show an update prompt, or fail while comparing versions. I want a regression test that guarantees this case leaves the home screen open with no update dialog, so a partial server reply never blocks or bothers a user who has just logged in.

After login, MainActivity probably asks the backend for the app version, stores it in its `appVersion` field, and compares the `internalVersion` value with the installed build to decide whether to show a MaterialDialog asking the user to update. I don't know how that comparison treats a missing `internalVersion`. A null could throw, or be read as "outdated". Either result would end with the activity finishing or a dialog appearing. Nothing in this test class covers that case, so a later change to the version check could break it silently.

I'll use the fake backend that the other tests already use. `Backend.start()` exposes a `store` whose `data` JsonObject holds an `appVersion` object. I'll reach it with ReflectionHelpers, remove `internalVersion`, and put it back in a finally block, because the store is shared and other tests expect the field to be there. Reaching it this way avoids adding a test-only hook to production code. The test then logs in with `Session.login()`, waits with `Backend.await` until `appVersion` is set, and idles the main looper so any queued dialog or finish call runs. It asserts two things: `isFinishing()` is false, and `ShadowDialog.getLatestDialog()` is not a MaterialDialog. Checking with instanceof also covers the case where no dialog was shown at all and the result is null.